On the book order payment page, the stock check behaves badly. When the default address loads, a stock check runs, and if everything is in stock an order is submitted even though the user never tapped pay. That check also sends a different request body from the one the pay button uses. If a stock check finds sold-out items, returns an error or cannot be parsed, or if order submission fails, the loading spinner keeps spinning and the pay button can stay disabled. The points section is always hidden because the user's points are never read from the response. Orders should only be submitted after the user taps pay, failures should be reported and recoverable, and points should show when the user has some.

Right now `getProductStockData` is called from two places. One is the pay button handler, which disables `tvPay`, shows "订单生成中..." and passes `setAmountBody(data)`. The other is the address observer, which passes `setBody(data)` after loading the address. Both results arrive in the single `meProductData` observer. That observer collects sold-out items into `s_list`, and when the list is empty it calls `getSubmitOrderShopData` without checking why the stock check ran. So loading the address can place an order. I'll switch the address path to `setAmountBody` so both calls send the same body the stock endpoint gets from the pay button.

To tell the two triggers apart I'll add a private boolean, `submitOnStock`. It is set to true right before the pay button's stock request. The observer copies it into a local at the start and clears it straight away, so a later result from the address-triggered check can't reuse an old flag. An empty `s_list` with the flag unset just dismisses loading, and only the pay-initiated path goes on to "提交订单中..." and submission. I also thought about a second LiveData or a separate view-model call for the silent check, but that means changes outside this fragment, and the flag does the job here. One edge case: if the user taps pay while an address check is still in flight, the first result to arrive takes the flag. That ordering problem is still there, and I accept it for now.

Next is cleanup on every exit from the observer. When items are sold out, loading gets dismissed before the dialog appears. The non-success branch already turns `tvPay` back on, but it also needs `dismissLoading()`. The `JSONException` catch currently only prints the stack trace and leaves the spinner up and the button disabled. It should dismiss loading, turn the button back on and show "库存检测失败". The submit-order `parseState` error callback is empty today. It needs to do the same recovery and call `showMessage(it.errorMsg)`.

Points are a separate bug. The `meIntegralData` success handler checks `integral == 0`, but nothing in that handler ever assigns `integral`, so it keeps its initial value of 0 and `layIntegral` is hidden. Assigning `integral = it.integral` before the check fixes it.

Tests should cover these cases. Loading an address with every item in stock must not call `getSubmitOrderShopData`. Tapping pay with every item in stock must call it. Sold-out results, error results and unparseable JSON must each leave no loading spinner and an enabled pay button. A failed submission must show the error message and let the user try again. A user with points must see the points section.